Typeface loading is scattered across many FontUtils-style helpers and one-off functions, such as getAppTypeface, with different names for the same regular and bold fonts. Views should all get their fonts one consistent way, so text looks uniform and font changes happen in one place.

In SelectPassengerBottomSheet the title TextView sets its typeface through getAppTypeface(context) from app.core.common.utils. Other views reach the same regular and bold faces through getFont, getRegular, bodyFont, typeface, getRegularTypeface, getPrimaryTypeface, titleFont and getBold, spread across several packages. Nothing guarantees these resolve to the same font. Changing the app font means hunting down every helper.

I want one object, ir.mimelin.android.utils.FontUtils. Its getTypeface(context) returns the regular face, and getBoldTypeface returns the bold one. Both fall back to Typeface.DEFAULT when the context is null or the font can't be loaded. For this sheet the fix is small: swap the import and call FontUtils.getTypeface(context) for the title. The title keeps its 16f size, colour and right gravity. I choose regular over bold here because getAppTypeface probably returned the regular face, though that still needs a check. Every other caller moves across the same way, with regular-style names mapping to getTypeface and title or bold names to getBoldTypeface. After that the old helpers may be removable. A test should pin down that the sheet's title gets the regular face, plus the DEFAULT fallback when there is no context.